The outage screen's adapter no longer builds against the outage fragment. It still reads date formats and the prefix separator through the fragment's old factory accessors, which the fragment's companion no longer exposes. The adapter should use the fragment's current format accessors so the banner and row messages keep their date/time formatting and subtitle separator.

Right now OutageAdapter asks NetworkOutageFragment's companion factory for getDetailFormat() for the header message, getProgressFormat() for each row's message, and getPrefixSuffix() to join a row subtitle to its message. The fragment's companion now offers plain accessors such as getTimeFormat() and getSeparator(), and the fragment has other API moves too: it implements OutageAdapter.OnLinkClickListener and is built with newInstance, which NetworkOutageTemplateModel now calls. So the factory indirection is probably gone and these three call sites fail. I'll point them at the companion's accessors directly: the full date format for the header, the time format for rows, and the separator for the prefix. I won't add a compatibility shim for the factory, because the fragment has already moved on and other callers are being updated the same way.

Nothing else changes. formatPrefix still appends the separator only when StringUtils2.hasText passes, so a blank or null subtitle still gives an empty prefix, and null values still go through setTextOrHide. A test should check three things: the header message uses the full date format, a row message uses the time format, and a subtitle prefix ends with the fragment's separator.